When a user deletes a photo on the start-authentication page, its slot is not reliably given back. The user should be able to take twenty photos again after deleting one. Once twenty are on the page, tapping add should show the "图片数量不能超过二十张" toast and not open the camera. Without this, users either get stuck below the cap or slip past it.

The start-authentication page caps photos at twenty. Tapping the add layout either opens the photo activity or shows "图片数量不能超过二十张". The count that guards this probably does not follow the thumbnails when a photo is deleted through the item's delete button and the confirm popup. The count and the visible list can drift apart, so the cap fires at the wrong time. I want one source of truth. The check should use whatever backs the thumbnails, not a separate counter that is kept by hand, and deleting a photo should remove it from that same list. I still need to look at how the delete confirmation updates the adapter.

The edge case is the boundary. Exactly twenty is allowed, and the twenty-first tap is refused. A test should cover this. It takes one photo, deletes it and confirms the popup, then takes twenty more. It checks that twenty thumbnails are showing. Then one more tap on add should show the toast, and the test asserts through shadowOf(app) that no next activity was started. That pins down both the count and the blocked navigation.